The machine search screen's tab pager is written against names that are unclear: an adapter type ah_2 built from j(), methods a and b, and a listener type ViewPager.e_2. These probably don't match the support library's pager API. The screen should use the standard pager adapter and page-change listener, so it builds and behaves like the other merchant pager screens.

Today MachineSearchActivity builds its pager adapter as an ah_2 from j(). It overrides b() to return fragments.size() and a(position) to return fragments.get(position). Its swipe listener is a ViewPager.e_2. The intent is plain: the count comes from the fragments list, each page is the fragment at that index, and the listener keeps tabs and indicator in step on swipes. The names just aren't the support library's. I'll switch to FragmentPagerAdapter built with getSupportFragmentManager(), override getCount and getItem, and type the listener as ViewPager.OnPageChangeListener. Because the methods carry @Override, any mismatch with the real API now fails at compile time instead of slipping through.

The same renaming is going on in the turnover, salesperson, gift and machine detail activities, which build their adapters from getSupportFragmentManager() in a field initializer. So I'll keep that form rather than move adapter creation into onCreate. The constraint that fragments is filled before setAdapter stays as it is. Other parts of this file, such as the status bar colour override, still need a look. A test should confirm the pager shows the search fragments in list order and that swiping updates the tab state.